WildCardDecide hands a bare number, 3, to RegularExpressionDecide to pick its matching mode. The same number means something unrelated in the comparison decides. A reader cannot tell from the code which mode a wildcard decide uses, and a wrong value is easy to miss. The mode should be named in the code and in the class comment. Behaviour must not change.

Right now all three WildCardDecide constructors fix the operator to the literal 3. The no-argument constructor calls setOperator(3), and the other two pass 3 to super. The class Javadoc also says "operator 3". The sibling decides follow the same pattern: StartsWithDecide uses 1, RegularDecide uses -1, and the CompareDecide subclasses use 0 to 3 for a separate set of meanings. So 3 is wildcard matching here but greater-or-equal in GreaterEqualDecide. I am replacing the literal in this class with the named operator MATCHES, probably inherited from RegularExpressionDecide, and updating the comment to match. The sibling classes get the same treatment.

Before relying on it, I need to confirm that MATCHES exists on RegularExpressionDecide or one of its ancestors and that its value is 3. Otherwise behaviour would quietly change. A test should build WildCardDecide through each constructor, check the operator value, and check that a known wildcard pattern still matches.